The suspend site-status fetch interface is named SiteStatusApi2. The name is easy to confuse with the existing SiteStatusApi and says nothing about what it is for. Callers need a clear, descriptive name for the client they inject and depend on. Behaviour must stay exactly the same.

ServiceDownViewModel takes its siteStatusClient as a SiteStatusApi2. That interface declares one method, fetchSiteStatus, which takes a SiteStatusRequestSource and suspends until it has a SiteStatus. The "2" suffix sits next to a separate SiteStatusApi type in the same package, probably the Retrofit-style endpoint used by SiteStatusNetworkClientFactory. Readers can't tell which one is the client-facing abstraction. The parameter is already called siteStatusClient, so SiteStatusClient is the natural name for the type.

This is a pure rename, so the interface keeps the same method signature and package. Every consumer has to move in step: the interface declaration, SiteStatusNetworkClient's supertype, the return type of SiteStatusNetworkClientFactory.createClient, ServiceDownViewModelFactory's field, NilSiteStatusJourney's constructor, and this view model's constructor and import. SiteStatusApi itself stays as it is. I also need to search for any remaining references, such as test fakes or mocks. No behaviour changes, so existing tests only need their type references updated. Compilation is the main check, plus the existing view model tests still passing against a fake that implements SiteStatusClient.